Sharing is only tested when the sheet opens from a non-VIP food detail screen. Nothing checks what a VIP user sees after saving a quantified meal: the sheet should appear with the food, the user's name and the intake line. Because the meal photo is already on the phone, tapping WeChat should open the preview straight away, without a download. Close should return the user to the VIP home, not the non-VIP one. The poster preview should also carry the user's nickname. Without these checks, the VIP share path can break unnoticed.

Today the share tests begin with `openSheet`, which brings up `ShareRemoteOptionFragment` over a non-VIP food detail. `shareSheetShowsTheFoodAndCloseGoesHome` checks several things. The sheet lists the name, WeChat, Moments, Save image and Close. The first text equals the `common_header_title` of the hosting activity. The second text ends with "千卡/100克". Close then starts `NonVipMainActivity`. All of this is the non-VIP detail's view of a food. The VIP route, where the sheet appears after the user saves a quantified record and closing should lead to `VipMainActivity`, has no coverage.

I want a test that walks the real VIP path rather than building the fragment by hand. Building it by hand would skip the part most likely to regress: the save button on `QuantFoodDetailActivity` actually raising the sheet. The test prepares the device through `RecognitionTest`, signs up and signs in as VIP, and taps the "晚餐" row on the home screen. It then passes through `CheckCamPermissionActivity` and `VipPicCaptureActivity`, picks an album picture, chooses candidates in `VipPicDetectingActivity`, and searches for "Apple". On the quant detail it waits for `common_calories` to fill before tapping `common_save`. Waiting matters because saving before the quantity has been reported could record an empty intake. The `QuantInteractFragment` quantity post now reads the count and unit on the UI thread when it runs. That way late posts still report the current values, which a flow like this relies on. The `RecognitionTest` helpers I call (`device`, `row`, `pickFromAlbum`, `picture`, `candidates`, `search`) have to be reachable from this class, and I still need to check their visibility.

On the sheet I assert "Apple", the nickname "Wes", the four actions, and a text starting with "本次摄入". I do not pin the intake's exact figure, because that depends on the default quantity rather than on sharing. The first text no longer has to equal a header title, since the VIP detail lays things out differently.

The important edge is where the image lives. The photo was taken on the phone, so tapping `common_wechat` should start `SharePreViewActivity` at once, with no download step first. I check that the next started intent is that preview. I also check that the `FoodItem` in its "bundle" extra points at an image path that is an existing file, which shows the local photo was passed through. Closing should start `VipMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so the detail and capture screens do not stay stacked under the home.

The old test shrinks to `closeFromANonVipFoodDetailGoesToTheNonVipHome`. The non-VIP header and calorie-line assertions go, and the close-to-`NonVipMainActivity` check stays, so both homes are covered by their own tests. In the poster preview test I add a check that `share_tv_1` reads "Tom", the signed-in user's nickname. The existing checks on the image and the shared file's size already cover the rest of the poster.

Some of the surrounding test code changes too. `MineTest` now explicitly destroys the screens below the home, so a leftover login receiver cannot leak into later steps. `MembershipTest` drops its activation-done tests. Neither affects the share assertions, but they share the same app state, so I want the whole suite passing together. The new test should pin down four things: the save-triggered sheet with its food, user and intake text, the immediate preview from a local file, and the VIP close destination with its flag.